When the web client hands a link off to an external app, or loads the browser fallback URL, the debug log prints literal template text such as "$fallbackUrl" instead of the actual package name or URL. This makes it hard to trace where links are routed. The logs should show the real values.

In the intent-handling path of SwingWebClient, two Log.d calls use Kotlin string-template syntax inside plain Java string literals. In Java, "${intent.`package`}" and "$fallbackUrl" have no special meaning. They are logged verbatim, so the "ACTIVITY:" line never shows which package resolved the intent, and the "FALLBACK:" line never shows which URL was loaded. Both lines compile, which is probably why the mistake went unnoticed. The fix is ordinary concatenation: intent.getPackage() for the activity line and the fallbackUrl variable for the fallback line.

getPackage() can return null when the intent names no explicit package. Concatenation then prints "null", which is acceptable for a debug message and cannot throw. fallbackUrl is already checked for null before that log line. Control flow, return values and the URL loading stay the same. The only check worth making is that the two log messages contain the real package and URL.